Several Date-returning helpers in StaticActivity (currentDate, today, now, timestamp, clockReading, moment) each store a new Date in a local variable only to return it on the next line. The variable adds nothing and its names, like "counter", mislead readers. I want these helpers tidied so they read plainly, matching the same cleanup across the other activities and probes, with no change in what callers receive.

Right now each of these methods builds a Date, assigns it to a local named now or counter, and returns that local. The name counter is misleading, since nothing is counted, and the temporary has no other use. I'm returning the new Date directly instead. That is the obvious simplification, and the same edit goes into the sibling classes so they all read alike. Behaviour is unchanged. Every call still allocates its own Date for the current instant, so the doc comment on currentDate saying mutation by a caller stays local remains true. I'm leaving the other helpers alone, such as verifyClock, the hello printers and the increment loop, because this is only about the Date accessors.

I'm not merging the six methods into one or making them delegate to currentDate. Callers may depend on any of those names, and renaming or removing them is outside this cleanup. A test only needs to pin down that each accessor returns a non-null Date close to System.currentTimeMillis and that two calls give distinct instances, so changing one result leaves the other untouched.